On the add-review screen, tapping the Send action in the top bar only navigates back home, and nothing the user wrote is ever submitted. Send should actually submit the review and then return home, so that reviews are no longer silently lost.

Right now the Send IconButton in the top bar's actions has onClick set to navigateToHome() and nothing else. Its own comment says no AddReviewEvent is raised from this action. The review content never reaches the view model, so Send acts exactly like a back button. The view model already takes events through onEvent, and AddReviewEvent.proceedAddReview probably starts the submission. The fix is to send that event with true and then call navigateToHome, and to update the comment to match.

I am keeping navigation right after dispatch rather than waiting for a submission result. That keeps this change small. The catch is that the view model's work has to outlive the screen, and an error after leaving may go unseen. I still need to check how proceedAddReview's flag is read and whether navigating cancels the coroutine that submits. A test should tap Send and verify proceedAddReview(true) reaches the view model before navigateToHome runs.